In the repair-category screen, when the user picks another category or child item, or when a fresh query starts, the old product list is cleared but the list view still shows the old items until new data arrives. It can also go inconsistent. The list should empty right away so stale products never show, and the view should stay in sync with its data.

There are three places where a fresh query resets the list. One is the reply path that calls getChildData again. One is the child-click handler that sets start_num to 0. One is the other reset that clears only when productList is non-empty. Each calls productList.clear() and then goes straight to getChildData(), but adapter1 is never told the backing list changed. Until the network reply comes back and something notifies the adapter, the ListView keeps drawing the old rows. If the user scrolls or taps in that window, the adapter's count no longer matches the data, which can crash or pick the wrong item.

The fix I want is to call adapter1.notifyDataSetChanged() right after each clear. I would not swap in a new list or adapter, because the -99 reply appends to this same productList. In the guarded reset, I'll keep the notify inside the isEmpty check, since there is nothing to refresh otherwise. A test should check that the list shows zero rows right after a category tap, before the data loads.